The toolbar titles on the About screen and the other screens (Crop, Store, Share, Setting, Preview, Creation, category lists, background download) come out far larger than intended, especially on high-density devices. The title should match the size defined by the txt_size dimension on every screen.

Right now each activity sets the toolbar title with setTextSize(getResources().getDimension(R.dimen.txt_size)). getDimension returns the value already converted to pixels for the current display. The single-argument setTextSize reads its argument as scaled pixels, so the framework scales it a second time. On a screen with a density factor above one, the title is multiplied by that factor twice and looks oversized. Passing TypedValue.COMPLEX_UNIT_PX tells setTextSize the number is already in pixels, so it is used as given. The other way would be to divide by the display's scaled density before calling the one-argument form. That adds arithmetic and can still be thrown off by the user's font-scale setting.

With the unit given, the dimension resource decides the size, including any per-density or per-size overrides it has. The same call is copied into many activities, so every copy needs the fix and each file needs the TypedValue import. Other setTextSize calls fed from getDimension probably have the same fault and still need a look. A check should confirm that the title's getTextSize() equals getDimension(R.dimen.txt_size) on a device whose density is not one.